The K-means image helper writes its preprocess and working-size diagnostics through a short, unclear logging call. The rest of the codebase is moving to one named debug-logging entry point. These messages should go through that same debug path so the logging stays consistent.

In EditImageKMeansHelper, two places emit diagnostic strings through LogUtils.c. One is the preprocess summary, which reports source size, working size, bgResetSize, sampled colour count and richness. The other is in resolveWorkingSize, which reports the scales and finalScale. Both are developer diagnostics. Related code elsewhere is switching its debug output to LogUtils.logDebug; for example, the location listener now passes a single concatenated string instead of a tag plus a message. The name "c" says nothing about severity, so these two calls should use the same debug entry point.

The message strings already fit into one argument, so I only swap the method name and keep the text as it is. I still need to check three things: that logDebug takes a single String, how it filters output in release builds, and whether any other callers of LogUtils.c remain in the project before anyone considers removing it. No behaviour of the bitmap processing changes. A test can only confirm the code still compiles and that working-size results are unchanged.